RoomGameProfile builds its id-keyed lookup of known mini-game profiles through opaque helper calls whose names say nothing about their behaviour. Readers can't tell what the list and capacity steps do. It should use the standard, readable Kotlin collection helpers, matching the other collection-building code in the project.

Right now the static block wraps the seven-element profiles array with Aa.q_2.w and turns it into an Iterable. It then sizes the LinkedHashMap with Aa.E_2.l0(Aa.r_2.S(list, 10)), applies a floor of 16, and indexes each profile by its mini-game id. Nobody can tell from those names that this is listOf, collectionSizeOrDefault and mapCapacity. The same helpers show up in BattleObserver, CommentListAdapter, SeatListCollector and ConversationListCallback, and each of those is moving to kotlin.collections.CollectionsKt and MapsKt.

I'll swap in CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and add those two imports. The existing `capacity < 16 ? 16 : capacity` floor and the loop stay as they are. I'm not rewriting the map construction myself, because keeping the current shape keeps behaviour identical. A test should check that every listed profile can be found by its id, and that the map ends up with one entry per distinct id.